When the server answers an HTTP request with an error code such as 404, the request task never reports a failure: its listener hears loading and then nothing, and the caller cannot tell what went wrong. Separately, a request that fails, for example because the server cannot be reached, is never tried again. Both should change. An error response should end in the error status and carry its status code, and a failed request should be retried a few times before the task gives up. The tests should show this behaviour for both an unreachable server and an error answer.

Today, when the HTTP call in `HttpRequestTask` gets a response whose code is not a success, the code falls out of the success branch without setting an error or a status. The task stays in loading, and the listener never hears a final status. Only an exception, such as a refused connection, ends in `STATUS_ERROR`. The fix there is to record an `HttpResponseException` built from the status code and reason phrase, then set `STATUS_ERROR`. That way an error answer looks like any other failure, and the code can be read back through `getStatusCode()`.

Retries come from the queue. `QueueWorker` only runs a task whose status is `STATUS_NOT_LOAD`, so a task that has failed once is never picked up again. The task already has `canStart()`, and the existing test checks that it is still true after an error. I'd rather use that than widen the status comparison by hand, so the worker's rule for "may run" matches what the task itself says. How many attempts happen is decided elsewhere in the pool, and I still need to check that part. The test expects three attempts, each one loading and then error, so the listener hears six statuses in all.

That affects the test helper. `submit` waits on a latch for a final status. With retries, the latch can fire on the first error while the worker is still retrying, and the collected list would then be cut short. After the latch, I join the listener's first recorded thread, which is the worker, with a timeout. That way every status from every attempt is in the list before the assertions run, and the helper's doc comment needs to say so.

The test should cover both kinds of failure. For the closed port, it expects the three loading/error pairs, an `IOException` as the error, and `canStart()` still true afterwards. For an error answer, I add a `/missing` context to the local server that records the method and URI and replies 404 with no body. The test expects the same status sequence and exactly three `GET /missing` entries in `seen`, which shows the request really went out three times. It casts the error to `HttpResponseException` and checks for 404. It then clears `seen` so that the no-network part, which must still give not-available, starts from a clean record.